The end-to-end job tests cover more journeys than we want to keep. The check that opening a place's details shows the community members who favorited it, and lists Alice Martin, should leave the suite. The remaining tests must still build and pass.

Today `communityMembersWhoFavoritedAPlace` opens the map and the "Sushi Kaze" bubble, then taps `iv_image` and waits for `PlaceDetailsFragment`. It relies on seed data where Alice has favorited that place, so it waits for `ll_user_thumbnails` to be shown. Then it taps the thumbnails and expects `CommunityFavoritesFragment` to list "Alice Martin". The whole journey leans on seeded favorites and on navigation across two screens. I'm dropping the test outright instead of weakening its assertions. A half-check of the thumbnails would still depend on the same seed data without proving the community screen works. `aPlaceOpensFromItsId` and the other tests in this class stay as they are.

The same trim touches the map tests. The primary-type filter test and the search/recent-search test go. The bubble-favorite test becomes add-only. The `clickText` helper loses its callers, so it goes too, along with the imports that become unused. I still need to check for leftover imports in this class, probably `CommunityFavoritesFragment`, and that nothing else calls `clickText`. The Alice seed favorite can stay, since other code may use it.